The video, audio and photo player activities handle Chromecast and multizone callbacks with switch cases on bare integers such as 1, 2, 3, 8 and 9. ChromecastController sends the same numbers, and their meanings live only in scattered comments that are already incomplete or inconsistent across files. Anyone reading or changing a handler has to guess what each number means, and sender and receiver can silently drift apart. The message codes should be named and shared between the controller and every player screen, with no change in playback or UI behaviour.

Right now VideoPlayerActivity's main-thread handler switches on msg.what using literal cases. Case 1 shows the progress dialog and has mPlayerManager hand playback to the cast device. Case 2 sets mChromecastConnected, hides the multizone output menu and updates the action bar icon. Case 3 clears the flag and returns playback to local streaming. Cases 8 and 9 call showRemoteDeviceName with true and false. The only explanation of these values is trailing comments. The comments disagree: this activity calls 8 "cast device updated", while in practice 8 and 9 toggle the remote device name. ChromecastController documents the codes in yet another comment, covering 1 to 5. Nothing ties a sender's number to a receiver's case.

I want one shared holder of named constants, HandlerCallbackDefineValue, in the mediaplayer component package next to MediaPlayerDefineValue. Both the controller and the activities will reference it. I considered adding constants separately inside each activity, but that would copy the drift problem instead of fixing it. The sender side in ChromecastController has to use the same names, and so do AudioPlayerActivity and PhotoPlayerActivity. I'll name 8 and 9 for what they are, MULTIZONE_DEVICE_CONNECTED and MULTIZONE_DEVICE_DISCONNECTED, rather than keeping the misleading "cast device updated" wording. The controller's volume and content-ended messages get names too, even though this activity doesn't switch on them.

The constants must be compile-time int constants (static final) or the switch labels won't compile. Their values must stay exactly 1, 2, 3, 4, 5, 8 and 9. Any sender I don't convert in this pass, anywhere else in the project, probably still sends raw numbers, and those have to keep matching. I also need to check that no two names share a value, because that would be a duplicate-case compile error. The default branch stays as it is.

A test should pin down the numeric value of each constant. It should also check that posting each named message to the video handler causes the same effects as before: mChromecastConnected is toggled, the playback switch on mPlayerManager is triggered, and showRemoteDeviceName is called with the right boolean.